The category ringtone screen works, but its code is hard to read because many names are misleading. There is a static field called getPosition that looks like a getter. The click callbacks have a parameter with that same name, which hides the field. A parameter called id holds a URL in one place and a list index in another. A ringtone is called contact, and an update count is just k. The directory helper carries a stray numeric suffix. I want names that say what each value is, with no change in how the screen behaves, so the code can be maintained safely.

The activity keeps a public static int getPosition. setAsContactRingtone stores it, and the contact-picker result later uses it to build the MediaStore title "Ringtone_" plus the position. The name reads like a method call. Worse, the four anonymous RecyclerItemClickListener implementations (the one in onCreate and the three rebuilt adapters further down) declare their own int getPosition parameter. That parameter shadows the static field inside each callback. Today this resolves correctly, because Java binds the name to the parameter, and that is exactly what changeSelectedSong and prepareSong need. Still, anyone reading those lines could easily think the static is involved. I'll rename the field to ringtonePosition and the callback parameter to position. That removes the shadowing without changing which value each expression reads.

prepareSong takes a String named id, but the value is the ringtone link, and the stream URL is built as apiSongKey plus it. Calling it songUrl matches how it is used. changeSelectedSong takes an int id that is really a list index assigned to currentIndex, so index fits. In the contact-ringtone flow, newUri is actually the lookup URI from ContactsContract.Contacts.getLookupUri, so lookupUri. The long k returned by resolver.update is the number of contact rows changed, so totalContactUpdated. The toast still prints "Updated : " followed by that count. onContactSelected receives a Ringtone_Cat_List_dataJson, not a contact, so its parameter becomes ringtone. The interface method name stays, since the adapter's ContactsAdapterListener defines it.

I'm sticking to renames rather than reworking the static state, for example passing the position and file through the intent instead of statics. That would be a behavioral change to the activity-result flow and deserves its own review. Here the goal is readability with identical runtime behavior, so every rename is local or mechanically traceable.

The call to MyCollection.DirectoryPath1 becomes DirectoryPath. The helper itself has to be renamed in MyCollection. Every caller must move with it, or the build breaks: this activity, RingtoneActivity, CatRingtone_Adapter and Ringtone_Adapter all call it. I also still need to check whether MyCollection already has some other DirectoryPath overload that would clash. The adapters get parallel cleanups. CatRingtone_Adapter has its own instance field getPosition, which becomes ringtonePosition. I'll keep the activity and adapter consistent so the same concept has one name across the project. Because the activity's field is public static, I need to search for any outside reference to CateRingtoneActivity.getPosition before renaming it.

One edge to watch: the static field is written in setAsContactRingtone and read in the onActivityResult path after the picker returns. Renaming both sites together keeps that handoff intact. I should also make sure no string, reflection or layout reference depends on the old names. That is unlikely for Java locals, but worth a quick search for the public statics.

No unit tests cover this screen as far as I know. The main check is that the project compiles after the helper rename everywhere. A manual pass should confirm the following. Tapping a row in each list variant highlights it and plays that row's track. The play button still resumes after a tap. Assigning a contact ringtone writes a title of "Ringtone_" plus the chosen position, and the toast still shows the updated-row count. If a test is added, it should check that the click callback passes the tapped index through to currentIndex and to the selected adapter position.